The express trace list adapter sets view visibility with raw integers (0, 4, 8) when it binds each timeline row. The row logic is otherwise fine, but a reader has to remember which number means visible, invisible or gone, and there is a comment whose only job is to explain those numbers. I want these calls to use the named Android visibility constants so the intent reads directly from the code and is harder to get wrong. Behaviour must stay exactly the same: same dots, same lines, same spacing for rows without a time.

In the bind logic, ExpressTraceAdapter makes several visibility decisions for each row. When SafeParser.parseLongOr(newExpressTraceItem.time, 0L) is non-zero, both timeline lines get the green drawable and timeTv is set to 0. Otherwise the lines go grey and timeTv is set to 4, so the time still takes up its space. Row 0 sets normalStatusImage to 8, selectedStatusImage to 0 and lineTop to 4. Every other row reverses that. The last row, position == this.mData.size() - 1, sets lineBottom to 4, and every other row sets it to 0. Nothing here is broken. The problem is that the magic numbers hide the meaning, and the surrounding comments partly exist to decode them.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to the mapping the comment already states: 0, 4 and 8. I'm changing only the arguments and leaving the conditions and drawables alone. This keeps the change purely mechanical. One thing to be careful about is keeping INVISIBLE and GONE straight. timeTv, lineTop and lineBottom must stay INVISIBLE so the row layout does not shift, and only normalStatusImage and selectedStatusImage use GONE. Adapter rows are recycled, so each branch has to keep setting both states explicitly, which it already does.

This file probably already imports android.view.View, since an adapter usually inflates or references views, but I need to confirm that or add the import. The comment listing the numeric values becomes mostly redundant and could be trimmed, though it does no harm. Because behaviour is unchanged, a test only needs to pin down the existing results. It should check a first row, a middle row, a last row, a single-row list where both lines end up INVISIBLE, and a zero-time item where timeTv is INVISIBLE.